The companion summon/unsummon payload handler is hard to read. Many of its lines spell out full package paths for classes the file already refers to by their short names elsewhere, such as the villager class, the entity type registry and chat components. The same style problem runs through related code: the companion event handlers, the client HUD and commands, the companion screen and the networking setup. I want these references tidied to short names where that is clear and unambiguous. Nothing about how companions spawn, unsummon, show ghosts or stop sounds should change. The aim is purely easier review and maintenance.

The handler in SpawnCompanionPayload has two branches. One summons the companion. The other unsummons it, saves its data to the cloud, stops the meme sounds and clears out ghosts. Both branches mix two naming styles. Some lines already use short names, for example `Villager villager = EntityType.VILLAGER.create(level)` and `Component.literal(...)` in the "☠ Companion is currently dead!" message. Other lines nearby write out `net.minecraft.world.entity.npc.Villager`, `net.minecraft.world.entity.EntityType` and `net.minecraft.network.chat.Component` in full. The lines are harder to scan, and the mixed style makes a reader wonder whether the long names point to different classes. They do not.

The short names already compile in this file for Villager, EntityType and Component, so the imports must be present. Shortening those references changes nothing at compile time or run time. It affects the ghost cleanup loops in both branches, the `dummy` ghost villager built while the companion is in the respawn queue, the `oldCompanion` rebuilt from `CloudCompanionData`, and the `setCustomName` call for a newly created companion. ResourceLocation is different: nothing I have looked at in this file uses it unqualified yet. Before I shorten the four `fromNamespaceAndPath("fendatec", ...)` calls in the stop-sound packets, I need to check that it is imported. If it is not, I add the import for `net.minecraft.resources.ResourceLocation`.

I am deliberately leaving some long names alone. `ClientboundStopSoundPacket`, `SoundSource`, `VillagerType` and the `com.fendatec.util.CompanionNameGenerator` reference each appear only a few times. Shortening them would mean new imports, and the point here is consistency with names the file already uses. A wildcard import would be shorter still, but it hides where names come from and can clash with other imports, so I prefer explicit single-class imports. One real risk is a collision: another class called `Villager`, `Component` or `ResourceLocation` could be imported or declared in the same scope. Since the short names already resolve in the unchanged code, that is probably not a problem, but the compiler will confirm it.

The related files get the same treatment in the same spirit. In ModEvents, `java.util.UUID`, `Component` and `EntityType` become short, and UUID is already used unqualified there for `ownerUUID`. In ClientModEvents, `Minecraft.ON_OSX` in the depth-buffer clear and `Component.literal` in the config command messages become short. CompanionScreen uses `RenderSystem` short when setting the effect sprite texture, and ModNetworking uses `Player`. For each of these I still need to confirm that the import exists or add it. I also need to check that client-only classes like `Minecraft` and `RenderSystem` stay out of code that runs on the server.

Behaviour must stay exactly the same. That covers the tag check for `is_companion_ghost`, the OwnerUUID comparison, the `inflate(256)` search radius, the resetting of health when a loaded companion has health at or below zero, and every sound identifier string. I will only rename types and will not touch any of these.

For verification, the main check is that the project compiles on both the client and the dedicated-server sides. After that, a quick in-game pass should exercise the flows. Summoning a companion should show a random name. Unsummoning should stop all four meme sounds and remove ghosts. Summoning during the respawn wait should still print the red "currently dead" message and create a ghost unless `DisableCompanionGhost` is set. A test that pins cloud save and restore of the companion, with health restored when it was at or below zero, would catch any accidental logic edit hidden in the rename.